Every API request in the app uses a hard-coded production URL, so there is no single place to point the app at another backend, for example a staging or test server. Requests should go through one shared resolution step, so the target can be changed once for all calls.

In PushRecords, the user PUT that reports back to logoutListener is built with a literal production URL string. The same pattern repeats across the app. Some calls use constants such as ApiConnectionInfos.RELEASE_USER_INFO_URL or URL_REGISTER_USER, and others build URLs inline with query parameters. Because each call site hands its string straight to StringRequest, no one place decides where traffic goes. I could replace every literal with a constant, but that would still fix the host at compile time. It would also not cover URLs that are assembled with IDs and language parameters. Wrapping each final string in one ApiConnectionInfos.url(...) call keeps the existing addresses readable where they are used and works the same for constants and concatenated strings.

PushRecords has to import ApiConnectionInfos, and so do the other classes that did not already use it. The wrapped string keeps its full address, so if url() passes a string through unchanged, every request behaves as it does today. The two identical PUT copies in UserLogin must stay identical. A test should pin down that url() returns its input unchanged by default. It should also check that with an override set, the host is swapped while the path and query, such as ?language=, are kept.